The app's user-facing text is in English, such as the document detail labels for uploader, upload date and download cost, and the training list entries. The audience is Chinese-speaking, so these labels should read in Chinese. The tests should check the Chinese wording.

The document detail screen builds its brief tab from label-prefixed fields. DocBrowseTest checks English text for them: "Uploader: Li", "Uploaded: 2024-05-20" and "Download cost: 5 points". Once the labels move to Chinese, the test has to expect "上传者：Li", "上传时间：2024-05-20" and "下载所需积分：5". Three details matter. The colon becomes the full-width "：". The unit word "points" disappears, and the cost still comes after the label. The data itself stays the same: the title, category, uploader name, date and description text.

Other strings move to Chinese alongside these. TrainListTest now expects "培训班", "开始：", "进行中", "报名" and "审核中". I will update the assertions to the exact new strings rather than loosening them to partial matches, so the tests pin the format, including the separator and the field order. The string resources or format calls in the activities change too; those are probably in files I still need to look at.